The wallet code does not build against the current platform and level APIs. It still imports DictionaryKeyValue from the old riextensions collections package, reads saved balances through a Storage call that the platform no longer exposes under that name, and asks the current level for a name through an accessor the level class no longer offers. The wallet should compile again while behaving as before: balances load with the same keys and first-run defaults, and the purchase and spend analytics events keep reporting the current level's name. Other screens and managers need the same update.

Right now PlayerWallet pulls DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. loadWallet reads GOLDEN_FRUITS, FRUITS, SPENT_GOLDEN_FRUIT and SPENT_FRUIT through Storage.load with defaults of "10", "100", "0" and "0". The two analytics blocks set lvlName from LevelInfo.getCurrentLevel().getName(), or from the trimmed game mode name when there is no current level. The platform layer has moved on. DictionaryKeyValue now lives in com.taltavik.platform, and Storage's read call is get, the same one LimitedTimeOfferManager is moving to alongside save. The level object exposes getMissionName, along with renamed fields like getLevelId, getArtifacts and isAlternate that other screens are picking up. This is a mechanical rename, so I'm not adding a wrapper or compatibility shim that keeps the old names around.

I keep everything else as it is: the same storage keys, the same default strings, the same Integer.parseInt call (it still throws NumberFormatException on a stored non-integer), and the same fallback to LevelInfo.gameMode. The inner null check on getCurrentLevel is redundant, but it doesn't affect behaviour, and this change isn't the place to tidy it. I still need to confirm that getMissionName returns the same kind of string getName did, so analytics dashboards keyed on level names don't split. I'll check that against the level class.

The other changed files need the same treatment: import paths, Storage.get and Storage.save, the new level accessors, and the skeleton method names. Tests should pin down a few things. With empty storage, loadWallet should give 10 golden fruits, 100 fruits and zero spent of each. Stored values should round-trip through the new Storage calls under the unchanged keys. The analytics lvlName should equal the current level's mission name when a level is active, and the trimmed game mode name otherwise.